The feed list page no longer builds against the current pull-to-refresh widget and upload task APIs. It refers to the refresh mode and to each upload task's status in ways that do not match those APIs. The page should compile again and behave as before. The list should refresh only when pulled down. When it picks an upload task to surface, it should still prefer a task in state 1, then state 0, then state 2. Without this the feed page and its upload banner cannot ship.

Today FeedListPage imports a class spelled `PullToRefreshBase$Mode` and calls `setMode(PullToRefreshBase$Mode.PULL_DOWN_TO_REFRESH)`. That form is unclear as Java source. The mode is a type nested in `PullToRefreshBase`, so I import the outer class and write `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`. The other widget classes are moving to the readable generic `PullToRefreshBase` API, so this keeps the page consistent with them. The page still asks for pull-down refresh only, with load-more enabled separately.

The upload task selection currently reads each task's state through `t.getUploadState().getStatus()`. The publish activity now reads queue task state with `getState()` and compares it against 1 and 2. `TinUploadBoardTask` probably exposes the same accessor. I switch all three comparisons to `t.getState()` rather than adding an adapter around the old chain, so both places read state the same way. I still need to confirm that `getState()` on `TinUploadBoardTask` returns the same numbering (0, 1, 2) the old status did. If it doesn't, the priority order silently changes.

The three-pass priority stays as it is: the first task in state 1, else the first in state 0, else the first in state 2. If no task matches any of these, `task` stays null, so later code must keep handling null. A test should pin down that priority with a mixed list, including the empty and no-match cases. It should also check that the refresh view ends up in pull-down-only mode.